The month calendar view converts dp to pixels with a helper that lives in the calendar UI module's own common util package. That duplicates the project's shared dimension utilities. The view should use the project-wide dp conversion instead, so there is one source of truth for unit conversion and the calendar module stops carrying its own copy. Drawing sizes must stay exactly as they are.

MonthView calls a free function, dp2px(context, value), imported from app.calendar.ui.common.util. It uses it for the header height and padding, the day text size, and the mark radius, dot radius and padding in drawMarks. The shared app.util.dimen package offers the same conversion as a Context extension, context.dp2px(value), which returns an Int. The existing call sites already call .toFloat() on the result or store it as Int, so the return type probably matches. I'll swap the import and rewrite each call as an extension call on context. Keeping the local helper and merely delegating would leave the duplication in place, and the point is to retire it. The arguments (20f, 10f, 14f, 2f, 1f) stay as they are, so the pixel values should not change, provided the shared version rounds the way the old one did. That rounding is worth a look before I remove anything.

Other callers of the old util in the calendar module probably need the same migration. The old function can only be deleted once nothing references it, and the calendar module needs a dependency on whatever module provides app.util.dimen. A test should check that the shared dp2px gives the same Int as the old helper for these sample values at a couple of densities. That pins down the header and mark geometry of MonthView.